The list toggle class, ListItemToggle, is hard to read because its names hide what the values are. Its fields and constructor parameters go by names like listState, countState, messages, componentHandle and itemList. In fact they are the library state, a refresh counter and the navigation back stack. Inside invoke, the three arguments are plain str, str2 and booleanValue. The class doc even says LoginScreen goes onto "messages". I want the names and the doc to say what each thing is, in line with the favourite toggle. Behaviour must not change.

ListItemToggle is a function reference with three arguments. They are two strings and a boolean, which I read as a list id, a movie slug and an add-or-remove flag. If authState holds a SignedInState, it replaces the MutableState value with the result of TvLibraryState.updateList. It then calls ListItemToggleJobKt.launchListItemToggle with the scope, the flag, the two strings, the repository, that same state holder and the MutableIntState. Otherwise it pushes LoginScreen.INSTANCE onto the SnapshotStateList. The logic is fine. The trouble is the vocabulary. "listState" suggests a single list when it is the whole library. "countState" hides that the int is probably a key that other code bumps to trigger a reload. "messages" is plainly wrong, because what receives a screen object is the back stack.

I'm renaming the fields and constructor parameters to libraryState, libraryRefreshKey, authState and backStack, and the invoke locals to listId, slug and add. FavoriteToggle gets the same field names, so both toggles speak one language. I'm also dropping two redundant steps. One is the cast of authState's value to AuthState before the instanceof check. The check is the same without the cast, and null still fails it either way. The other is the temporary MutableState local that merely aliased the field. The LoginScreen temporary goes too. I keep the order exactly: setValue with the updateList result happens before launchListItemToggle. The inline comment depends on that, since the UI updates without waiting for the repository. The argument order to launchListItemToggle also stays flag first, then listId and slug. Swapping those by accident would be the main risk of the rename, so I check it carefully.

The super call's arity and its descriptor string stay as they are. The descriptor names the toggleListItem function, and editing it buys nothing. Field renames could matter if anything outside reads these public fields by name. They are public final, so I still need to search for uses of listState, favoritesState, countState and messages on ListItemToggle and FavoriteToggle. The construction site passes arguments by position, so it should be unaffected.

Any test only needs to show that behaviour is unchanged. For a signed-in user, the library state should hold updateList(listId, slug, add) before the job launches. The job should receive the same state holder and refresh key, with the arguments in the same order. For a user who is not signed in, LoginScreen should be appended to the back stack, and the library state and job launch should be left untouched.